Some Long values in Preferences are built by wrapping numbers in explicit Long.valueOf calls where the compiler would box them automatically. This happens in the download-directory size helper and in the list of sleep timer intervals. The calls add noise and draw lint warnings about unnecessary boxing. I want these spots to use plain long literals and expressions with automatic boxing, so the code reads cleanly and the warnings go away. The computed sizes and timer intervals must stay exactly the same.

Right now the directory size helper returns Long.valueOf(0) when downloadDir is null or listFiles() returns null, and it starts its running total dirSize as Long.valueOf(0). The sleep timer setup puts Long.MAX_VALUE into mSleepTimerIntervals as the off marker. It then adds each interval from 15 to 120 minutes as Long.valueOf(n * DateUtils.MINUTE_IN_MILLIS). Each of these calls only makes boxing explicit that the compiler already does.

I'll use the literal 0L for the null-directory return and for the initial dirSize. For the intervals I'll pass n * DateUtils.MINUTE_IN_MILLIS straight to add(). Autoboxing compiles to Long.valueOf, so the runtime behavior is the same, including cached instances for small values. The L suffix on 0 matters. A bare 0 is an int, and an int would not box to Long for the Long-typed variable or the method's return. The interval products need no suffix as long as MINUTE_IN_MILLIS is a long. The existing code already multiplies it directly, and the list accepts Long, so that seems to hold. The list already mixes in the boxed Long.MAX_VALUE, so the new form matches it. I'm leaving dirSize as a Long rather than switching it to a primitive long. That would be a bigger change to the summing loop and the return type, and it is beyond what the warnings ask for.

No callers need to change. A check should confirm that the helper still returns 0 for a null or unlistable directory. It should also confirm that the list still holds Long.MAX_VALUE followed by 15, 30, 45, 60, 90 and 120 minutes in milliseconds, in that order.